Lesson unlocking can't be trusted or tested right now. Loading save data forces every lesson open, regardless of what was stored. Progress should come only from play: clearing lesson one should unlock lesson two, record its stars, and keep both after a restart.

Two debug overrides unlock everything today. MainApp sets saveData.level to 100 right after constructing SaveData, and SaveData's loader sets level to 10 right after reading it from the record bytes. The stored level is therefore never what the game actually uses, and nothing can tell whether clearing a lesson raises it. Both overrides come out so the loaded value stands. A fresh install then starts at level 1 with no stars, presumably, and that is what a test should start from.

To cover this I want an end-to-end test. It opens the lesson list from the menu and checks level 1 and zero stars on lesson one. It then plays the lesson by holding UP and tapping Fire, which gets past the intro, banner and verdict until the list comes back. After that it asserts level 2 and a positive best score. Finally it builds a new SaveData to confirm the record store persisted both values. Phone needs helpers for these steps, along with a reflective field reader for inspecting canvas state.